The WbIcons icon groups have been reshaped. The logo group now exposes getBandMono and the action group exposes getInfo, and the old getIconRes accessors are gone. ScreenLambda still reads the old accessors, so it no longer lines up with the icon set. Point it at the new entries so the indicators keep rendering the intended icons.

Two branches in ScreenLambda read an int icon resource from the WbIcons provided through WbExtraLocals.localExtras and pass it to BaseComposables.indicator. The logo branch calls getLogo().getIconRes(). The action branch calls getAction().getIconRes(). Both accessors belong to the old shape of the icon groups. Other call sites are moving the same way: action getIconRes, getIconResMedium and getIconResLarge become getInfo, and logo getResId becomes getBandMono. So I swap the accessor in each branch and leave the rest of the indicator call alone. That includes the trailing arguments the comment says cases 21–26 and 28 share, and the null, 0L, false, impl, 0, 14 tail in the action branch.

I map logo to getBandMono and action to getInfo so the choices match the sibling files. The indicator therefore shows the same entry everywhere else does. The cast to WbIcons and the reliance on localExtras stay as they are. Every remaining getIconRes user in the project still needs a search. A test should check that the composable renders with the logo's band-mono resource and the action's info resource.